The helper currently has two ways of building a Pokémon texture location: one for custom textures and one for the original texture. Keeping them separate invites drift. The original-texture lookup should simply be the custom lookup with no custom name, and resolve to exactly the same resource.

Today `getTextureFor` and `getOGTexture` both call a private `texturePath` helper. That helper joins "textures/pokemon/", an optional "shiny/" folder, the lowercased species name (via `Locale.ROOT`) and the form suffix. Each caller then appends its own ending: `getTextureFor` adds an optional "-" plus the custom name before ".png", and `getOGTexture` adds just ".png". The result is correct, but "original texture" and "custom texture with no name" are really the same thing expressed twice. A private helper that exists only for these two callers adds indirection without much payoff. I'd rather have `getTextureFor` own the full path and have `getOGTexture` delegate to it with a null custom name, passing gender and shiny through. `getTextureFor` already maps null and empty names to no suffix, so the resulting path is unchanged.

Gender is still unused in the path for both methods, and that stays as it is. A test should check two things. First, `getOGTexture` and `getTextureFor` with a null or empty custom name return equal locations for shiny and non-shiny cases and for forms with and without a suffix. Second, a non-empty custom name still produces the "-name.png" ending.